Several activities still implement the secondary `View2` interface of their contracts (address, order, coupon, device list, profile update), while the rest of the code uses the contracts' `View` interface. This split makes the activities inconsistent and keeps a duplicate interface alive. Each activity should implement its contract's standard `View` and behave as it does now.

Right now `ShopAddAddressActivity` implements `AddressContract.View2`. Its `launchActivity`, `killMyself`, `showLoading` and `hideLoading` overrides delegate to the interface defaults via `AddressContract.View2.super`. The other activities follow the same pattern with their own contracts: `ShopAddrListActivity`, `ShopOrderEvaluateActivity`, `ShopPrepareOrderActivity`, `ShopCouponListActivity`, `CarListActivity` and the deprecated `BleUpdateActivity`. I want them all on the contract's `View`. I am not adding a third interface or wrapper, because that would only add more duplication.

Switching the `implements` clause means every `X.View2.super.method()` call must switch too. Java requires the qualifier in a `super` call to be a direct superinterface of the class, so a stale `View2` qualifier would stop the build. Before I rely on the switch, I need to check that each contract's `View` declares or inherits the same default `launchActivity`, `killMyself`, `showLoading` and `hideLoading` that `View2` had, along with any callback methods these activities override. The presenters are probably typed against the contract view, so they also need a check. Other files may still reference `View2` and need the same update. There is little logic to test here. A build check is the main proof, plus a quick run of the loading and close behaviour on the add-address screen.